The camera-open callback in GalleroCameraContainerView is wrapped in a helper class whose name and purpose are unclear. This hides how the ready notification is dispatched for each camera type. The dispatch should be readable where the callback is set. It should keep its current behaviour: a 300 ms delayed notification for one camera type, a next-frame notification for the other, and a failure for a null or unknown type.

At present setCameraOpenCallback passes super a StorageHelperAltKinds built from the view and the caller's callback. The name says nothing about what it does, so a reader cannot tell how notifyCameraReady is routed. I am writing that logic inline as an anonymous CameraOpenCallback. It looks up cameraType's ordinal in CameraTypeMapping.switchMap, with -1 when cameraType is null. A mapped value of 1 posts DispatchRunnable6 with argument 1 after 300 ms. A value of 2 posts it with argument 0 to the next frame. Anything else calls ExceptionThrowers.throwIllegalStateWithObject with "Unknown camera type: ". I am probably reproducing what the helper already did, but I still need to check StorageHelperAltKinds to confirm that the delay, the arguments and the failure match.

I am keeping these existing helpers rather than writing a plain Kotlin when on the enum. That avoids changing the runnable or the exception message, and keeps the change behaviour-neutral. The imports swap StorageHelperAltKinds for the three helpers. Whether the old class is still used elsewhere needs a look before it is deleted. Tests should pin down the 300 ms delay with argument 1, the immediate post with 0, and the exception for a null cameraType.